Code that handles a LinkMetadata has to check whether it is BLE or Bluetooth Classic before it can read the tx/rx UUIDs or the transport type, because the sealed base class declares none of them. Callers should be able to read these fields directly from any LinkMetadata. TransportType should also come from the shared link core package.

Today BtcLinkMetadata and BleLinkMetadata each declare their own txId, rxId and transportType. The sealed LinkMetadata parent is empty, so generic code has to check the subtype and cast before it can read an ID or tell BtcRfcomm from BleL2Cap. I am making those three properties abstract on LinkMetadata, and each data class overrides them. txId and rxId stay constructor parameters with null defaults. transportType stays in the class body, so equals, hashCode, copy and toString still use only the two IDs. I prefer this to an extension function with a when over the subtypes, because any new subtype will then fail to compile until it supplies the fields.

At the same time I am moving the TransportType import from com.meta.connectivity.transport.type to com.meta.link.core.transport.type, matching LinkMetadata, BleLinkMetadata and StreamLink. I still need to check the remaining users of the old package. A test should check that a BtcLinkMetadata, used as a LinkMetadata, reports BtcRfcomm and the txId and rxId it was given. It should also check that two instances with the same IDs are still equal.